On the crew sign-up management screen, approving or rejecting applicants quickly can leave a row on screen. If a leader accepts one applicant and then another before the server answers the first, the list still shows a row afterwards, or the wrong row disappears. The list should always drop exactly the applicant who was handled, whatever order the answers come back in and whether or not a search filter is active. The full applicant list must stay in step, so clearing a search does not bring handled applicants back.

Today `approveJoin` and the reject path capture `position` when the button is clicked. When the server returns 30000, they call `adapter.removeAt(position)` and then `joinUsers.remove(item)`. The position is only right if nothing has shifted in between. If two applicants are accepted back to back, the first answer removes row 0, and the row tapped as 1 is now at 0. The second answer then removes index 1, which is another applicant or nothing, and the handled applicant stays on screen.

I will look the row up when the answer arrives, not when the button is clicked. `showJoinUsers` will keep a reference to the list it hands the adapter, whether that is the full list or a filtered one. A small helper will then find the item in that list with `indexOf`. If the index is 0 or more it removes that row, and in every case it removes the item from `joinUsers`. If the applicant is no longer in the shown list, for example because the search changed in the meantime, no row is touched but the full list is still cleaned up. I am relying on `removeAt` removing from the same list object the adapter was given, so the kept reference stays accurate. I still need to check that in `CrewSignListAdapter`. After this, `position` is no longer used in either callback.

A test should start the screen with two waiting applicants and accept row 0 and then row 1 before either answer settles. It should then assert that the adapter's item count is 0.